The navigation module does not compile against the reimagined navigation library. The slide transition spec's overrides do not line up with what `NavTransitionSpec` declares, and the destination interfaces refer to `com.*` entry and option types that do not resolve. I want the module to build, and I want the spec actually used by the nav host. Transitions to and from an empty back stack should stay unanimated.

`SlideNavTransitionSpec` implements `NavTransitionSpec<BaseDestination>`, but its overrides are extensions on `NavTransitionScopeImpl` with unclear names `a`, `b` and `c`. None of them matches a member of the interface, so they override nothing. The interface expects `toEmptyBackstack(action, from)`, `fromEmptyBackstack(action, to)` and `getContentTransform(action, from, to)`, all on the public `NavTransitionScope` receiver. The third one here also lacks the `NavAction` parameter. I will rename the three, switch the receiver to `NavTransitionScope` and add `action` to `getContentTransform`. I will also rename the empty-back-stack parameters to `from` and `to` so they read like the interface. I am not keeping the `Impl` receiver because it is probably not meant to be implemented against. The bodies do not change: both empty-back-stack cases return `ContentTransform(EnterTransition.None, ExitTransition.None)`.

The same build problem affects the destination interfaces. `BaseDestination`, `RegularDestination`, `DialogDestination`, `BottomSheetDestination`, `RootDestinationWithTabs` and `Navigation` return `DestinationEntry` from `com.*`. They move to `NavEntry`. The factories, styles, typealiases and locals come from a new package-local helper file. Regular and tab destinations now use an empty options map instead of `Defaults.OPTIONS`.

A test should check two things. First, the spec's empty-back-stack overrides return no animation. Second, `getContentTransform` is reached for ordinary navigation with the expected previous and next destinations.